Agreeing to a business-model record from its group chat refreshes that template's business list only the first time. The chat retargets the shared business-menu entry by appending the template id to whatever key the entry already holds. Each later agree in the same app session therefore builds a longer key, such as the id doubled, and the list that should refresh no longer matches. Every agree for template t7 should target the business list keyed for t7 alone, so the list stays current however many records the user agrees to.

When an agree on a model record succeeds, TeamChatActivity takes MainMenuType.BUSINESS_MENU and sets its key to `getKey() + modelInfoBean.getTemplateId()`. It also sets its data id to the template id and prepares MY_SERVICE with the record's main id. BUSINESS_MENU is an enum constant, so this is one mutable object shared by the whole process. The comment over that line even says the template id is appended to the shared tag value each time this code runs.

That is the cause. The first agree turns the base key into "business_menut7". The second reads that value back and turns it into "business_menut7t7", and it keeps growing from there. Switching templates gives the same kind of result: t7 then t8 ends up as "business_menut7t8". Any listener that matches on the template's key stops matching after the first agree.

The smallest fix is to build the key from the entry's unchanging base and never from its current value, that is `getBaseKey() + templateId`. Before relying on it, I need to check that MainMenuType has a base key accessor that keeps the original key separate from the mutable one, and add it if it is missing. I also considered resetting the key after the event is posted, or stopping the mutation of the enum altogether. Resetting is fragile, because anything that fails between set and reset leaves the key dirty. Stopping the mutation would probably mean changing whatever listens for this tag, and I want to keep this change to the key itself. I will rewrite the comment so it describes the new behaviour rather than the old accumulation.

The test has to exercise the repeat, because a single agree already gives the right key when the entry starts clean. It also has to hold up against whatever earlier tests have already done to the shared enum, and building from the base key is what makes the result deterministic. In BillChatJobTest I add a model setting for template t7 with main id d1 and one "agree" button. I open the chat with that setting and subscribe to EventMessage on the rx EventBus. Whenever a message carries BUSINESS_MENU among its params, the subscriber records the entry's key at that moment. Then the test agrees twice, and the recorded keys must be exactly "business_menut7" twice.

Between the two agrees the chat has to settle properly. After touching the operation button I check that the mdAgree request was sent with id d1, then clear the captured actions. Next I let the local server answer, idle the main looper two seconds so the success prompt closes, and wait until the button container (opera_menu_content) has children again. A further second of idling follows before the next touch. I unsubscribe at the end so the subscriber does not leak into other tests.

Supporting this needs two test-side changes. The existing openChat(key, name) formats the bill setting and delegates to a new openChat overload that takes a ready-made setting string, so the bill tests keep working. The dispatcher must also answer "/g/mdAgree.app" with an empty success body and record that request alongside billAgree and billReject. Otherwise the model agree would never complete.